The connection callbacks in this zone-setting screen use parameter names that misdescribe what they receive. The connection handle is called `usrID`, the camera UID is called `reserved` or `id`, three integer slots are called `maxCh`/`macCh`/`chID`, and the cancel flag is called `isError` although it signals a timeout. `onConnectFail` calls its UID argument `message`. Both the camera listener and the station listener should use names that say what the values are, and the comments should match. This matters because readers reason wrongly about stale-handle checks and cancel handling. Behaviour must stay exactly the same.

Both listener classes in this activity override `onPreparedConnection`, `onConnectResult` and `onConnectCancelled`. Their parameter names hide what is going on. In `onConnectResult` the first integer is compared against `mHandle` and assigned to it on success, so it is the connection handle, not a user ID. The string passed to `onConnectFail` is called `reserved` there and `id` in the cancel callback, but it is the camera's UID. The three middle integers, `maxCh`, `macCh` and `chID`, are never used in this file. The base callback probably names them after a token, a charging flag and a battery level. I want to confirm that against the base class before adopting those names. The boolean in `onConnectCancelled` decides between `finish()` and `onConnectFail(-1, ...)`, and that boolean is the timeout indicator rather than a generic error flag.

I am fixing the names rather than adding explanatory comments because the names are what show up at every use site. The comparison `mHandle != handle` reads correctly on its own, and `mHandle != usrID` invites confusion. Java parameter names are not part of an override's signature, so renaming them in these subclasses is purely local. The types and order must stay exactly as they are so the `@Override` annotations still bind.

The same renames apply to both listeners: the first one, which shows the connect-fail dialog on a stale handle and registers `AVReceivedCallback` on success, and the station one, which forces an I-frame on success. I will keep them consistent so the two classes read alike. The comments in the first listener mention `usrID` and "cancel with error". Those need rewording to talk about the handle and about a timeout mapping to code -1. Otherwise the comments would contradict the new names.

`onConnectFail(int result, String message)` also gets its second parameter renamed to `uid`, since every caller passes a UID. The body of that method still needs a look. If it references `message`, every reference must be updated. If it actually uses the value as display text, the rename would expose a separate concern I should note rather than silently fix. The `switch` on `result`, including `case -1`, stays as it is.

The edge cases are the behavioural paths that must not drift. A result whose handle differs from `mHandle` still shows the "Unfortunately" dialog and returns. A result of 0 still stores the handle, and non-zero still calls `onConnectFail` with the UID. A cancel with the flag false still finishes the activity, and with it true still reports -1. The station listener's `onPreparedConnection` still calls `onPrepared()` without the `isFinishing()` guard that the other listener has. I am leaving that asymmetry alone because this is a naming change only.

Verification is mostly compile-level: both listeners must still override the base methods, which the annotations enforce. A behavioural test around the callbacks should confirm the four paths above. A mismatched handle shows the dialog. A matching handle with result 0 sets `mHandle` and, for the camera listener, installs the stream callback. A non-zero result reaches `onConnectFail` with the same UID string that was passed in. A cancel finishes the activity or reports -1 depending on the timeout flag.